When a SettingItemView is built in code with only a Context, its layout is never inflated. Its methods, such as setCacheText, then fail on missing child views. Separately, setting a click listener on the item row makes the row clickable even when its edit setting says it should not be. Views made in code should work like views from XML, and a click listener should not override the configured clickability.

Right now the single-argument constructor only calls super(context). It never inflates R.layout.view_settingitem and never runs init, so findViewById for the cache text or the clear button returns nothing and the setters crash. The attribute constructor does do that setup, and I can reuse it. I inflate into this and call init with context.obtainStyledAttributes(null, R.styleable.SettingItemView), so the defaults in init apply just as they would with an empty attribute set. I want to check that init copes with no values and that the typed array gets recycled.

In setOnClickListener, when the clear layout is hidden, the listener goes on getChildAt(0). Android's setOnClickListener forces clickable to true, which undoes what isedit set. I save isClickable() first and set it back afterwards. The test should build a SettingItemView from code, call setCacheText without crashing, and do the same for CustomBar with null attrs.